The pre-card SMS dialog's callbacks extend base classes with unclear package and class names, which makes the payment flow hard to follow and maintain. They should build on the clearly named payment-apply task types. A successful result must still be stored on the dialog's PayInfo.

Right now PaySmsPreCardCallback extends com.zenbevio.secure.g.a.d and overrides onPaySuccess to put the result on dialog.mPayInfo. Its sibling callbacks extend other single-letter classes in the same package (b, e, g). From those names alone nobody can tell which request type each callback handles. The pay-task hierarchy is being moved to descriptive names, so this callback should extend PayApplyTask from com.zenbevio.secure.task.token. It looks like the same hook is now called onPayResult, so I rename the override. The cheaper alternative of keeping the fully qualified old name would leave the class tied to a base that is going away.

The rename is the part that needs care. With @Override in place, a mismatch becomes a compile error instead of a hook that silently never runs. I still need to check that PayApplyTask's constructor accepts the same arguments the current super call passes. PreCardRequestFailCallback moves to PayApplyTask too. PreCardFailResultCallback and PreCardPayResultCallback move to TokenPayApplyTask, so I should confirm each callback lands on the right base. A test should check that a result delivered through onPayResult ends up in dialog.mPayInfo, and that the failure paths still reach the dialog as before.